The shared player/controller base class and its network subclass use names that say one thing while the code does another. `unoSaid` actually means the game has started. `turnStarted` means a wild-card colour choice is open. `enabled` holds the play direction. `claimable` is set after repeated ready timeouts. `canPlayAt` plays a card rather than checking one. `takeTurn` is a per-tick timer update. `getNextPlayer` returns the winner.

Anyone reading or extending the network or local game logic is misled by these names. They should be renamed to describe what they hold and do, with behaviour left exactly as it is.

Right now the base class keeps its game state in fields whose names don't match how they're used, and several of them are misleading:
- `unoSaid` gates every action and is set to true once the start sequence in the network controller finishes, so it really means the game has started.
- `turnStarted` is set when a wild card is played or a type-5 message arrives, and cleared once a colour is chosen, so it marks an open colour choice.
- `enabled` is flipped by a REVERSE when there are more than two players, so it is the direction.
- `lastColor` is the colour chosen for a wild.
- `timeLimit` counts down once per tick from 1000.
- `claimable` becomes true after `timeoutCount` reaches 7 while the game has not started, which is really a disconnect condition.

The abstract methods have the same problem. `canPlayAt` plays the card, `canSelectColor` sets the colour and broadcasts it, and `isUnoPending` logs that the main deck's top card was tapped, so it draws. `isOutOfCards` and `canTakeTurn` are the say-UNO and claim-UNO actions. `takeTurn` is the tick. `shouldPlay` answers whether play is paused, and `getNextPlayer` returns `winner`.

The cause is naming, not logic, so I want a pure rename across the base class, `GameController`, this network controller and the tests. One option is to leave the names alone and add comments explaining what each really means. I'd rather not: the existing comments already have to apologise for the names, and call sites such as `isMyTurn` returning `turnStarted && ...` read as nonsense without them. Renaming is mechanical and the compiler catches every missed reference.

The target names follow behaviour: `started`, `choosingColor`, `clockwise`, `chosenColor`, `timeLeft` and `disconnected`. The methods become `playCardAt`, `selectColor`, `drawCard`, `sayUno`, `claimUno`, `update`, `isPaused` and `getWinner`. The public `name` string and the `rules` sprite get the same treatment (`endMessage` and `colorSelector`).

There is one wrinkle in `GameController`. It already has private helpers `claimUno(Player, Player)` and `drawCard(Player)`, so the new abstract `claimUno(Player)` and `drawCard()` become overloads that differ only in arity. Java allows that, but I need to check that each override still forwards to the helper I intend.

Comments must change along with the code. The ones mentioning `lastColor`, `timeLimit` and `turnStarted` need updating, and the seven-timeouts comment should say disconnected rather than claimable. Everything else must stay byte-for-byte the same in meaning:
- the 1000 reset value
- the sound trigger at exactly 250
- the 970.87384f threshold
- the `>=7` timeout check
- the two-player REVERSE case
- the fact that `selectColor` broadcasts even when no choice is open

Public fields and methods (`started`, `disconnected`, `clockwise`, `update`, `isPaused`, `getWinner`) are probably read by screens and UI code outside these classes. Those callers, and anything reading `name` or `rules`, still need a look and an update.

The existing tests are the right pin. They set `started`, assign `chosenColor`, and exercise `playCardAt` and `selectColor`. They should still show that:
- a card is rejected while paused and accepted after resume
- `isMyTurn` is true once a wild opens a colour choice
- a second play is refused while that choice is pending
- selecting RED hands the turn to the expected player

If those pass unchanged apart from the identifiers, the rename preserved behaviour.